When a JDBC escape CONVERT targets SMALLINT or TINYINT, the MySQL translation wraps the argument in CONCAT, which gives back a string rather than a number. These conversions should produce a numeric value, the way the REAL conversion already does.

In MySqlSqlTranslator, the CONVERT handling sets castType when MySQL's CAST supports the target, such as TIME, DATETIME or BINARY. For targets CAST cannot express, it builds a literal expression into result. For REAL it already emits "0.0 + " followed by the argument, which forces numeric context. For SMALLINT and TINYINT it emits CONCAT(argument). In MySQL, CONCAT returns a string, so the result of a conversion to an integer type is typed as character data. Comparisons, ordering and result-set metadata then see a string.

The fix is to mirror the REAL branch and emit "0 + " followed by the argument for both SMALLINT and TINYINT. Adding the integer 0 coerces the value to a number without forcing a decimal point. I am not switching these branches to castType with SIGNED. That would also work, but it would differ from how the neighbouring numeric branches are written. Arithmetic coercion is the established pattern here.

One edge case: "0 + " does not truncate a fractional argument or clamp it to the target range. That matches how REAL is treated. Tests should check that the generated SQL for CONVERT to SMALLINT and to TINYINT is "0 + " followed by the argument, and that REAL still produces "0.0 + ".